The today-tab card click handler reads fields straight off the Card and Topic models: cardId, style, link, pageTitle, topicList and id. It also opens links through a long-form AppLinkHandler call that passes the singleton, a flag and a mask. Related handlers elsewhere in the app are moving to accessor methods and a simpler link-opening call, and this handler has to match them so the project keeps compiling.

Card clicks should still log index_card_click with the card id and open the card's link with its page title. Topic recommendation events should still be reported per topic as they are today.

For a card click, this handler logs index_card_click with card_id, using 0L when the card is null. It reads style into num and, on the link path, calls AppLinkHandler.handleLinkWithDefaults with INSTANCE, the activity, the link, the page title, false and 8. For the topic kind, it rejects a null card and iterates over topicList, which may be null and then sends nothing. For each topic it reports random_topic_recommend_view with a path and the topic_id.

Every one of these reads goes straight to a field. The models probably now expose getters such as getCardId, getStyle, getLink, getPageTitle, getTopicList and getId. The notice handler already reads notice fields through getters and opens its link through a short two-argument AppLinkHandler.handleLink call, so I will use a handleLink overload here with the activity, link and title.

I could keep handleLinkWithDefaults, but that would tie this file to a call shape the other handlers are dropping, and its trailing false and 8 arguments are unclear. Before switching, I still need to confirm that handleLink with three arguments exists and applies the same defaults.

The null handling must stay exactly as it is:
- a null card still logs 0L and passes null for both the link and the title;
- a null topicList still skips reporting;
- a null activity still reaches Intrinsics.throwNpe.

This change renames how values are read and shortens the link call, so the behaviour should not move. A test should check two things. First, that a click on a null card and a click on a populated card produce the same event parameters as before. Second, that the link call receives the card's link and title.